Several Robolectric UI tests in the piano main package each carry their own private copy of the same screen helpers: click a node by its text, wait up to five seconds for text to appear, and find the topmost node showing some text. The copies have already started to drift. The tests should share one definition so the helpers behave the same everywhere and are fixed in one place.

PlaytimeAndFreeBoxTest ends with private click, waitFor and find methods. find walks every root from NodeLookup.screenRoots() and keeps the last match, so the newest window wins. waitFor idles the main looper and sleeps 10 ms until find succeeds or 5000 ms pass. click asserts waitFor, clicks the found node and idles once more. HomeMenuRewardTest and DailyRewardDialogTest hold near-identical copies. ConsentGateTest differs: it uses an onScreen boolean in place of find, and it locates the consent dialog root by hand before calling NodeLookup.clickText.

I'll move the three methods unchanged into a package-private final ScreenNodes class with a private constructor. Each test then static-imports them. I'm keeping the same package rather than promoting the helpers to the unnamed library, so the looper-driving, test-only code stays next to its callers. In this file, assertTrue was only used by the old click, so that import goes. shadowOf, Looper, NodeLookup and UiNode may still be used by the card-walking helper above, so I need to check before pruning them. ConsentGateTest switches to assertNull(find(...)) and click(agree). The newest-match rule keeps its old dialog-picking behaviour. No new test is needed: the existing tests passing unchanged is the check.